Today, showing a dialog from a place that has no activity of its own means writing a full callback to the dialog-host page, covering its show check and its destroy handling. Callers want a simple way to open that page from any context and just be handed the activity when the dialog can appear.

DialogActivityUtil is a SuperActivity that hosts dialogs. It is driven through b5 with a DialogCallback that has three methods: canShowDialog, onDialogShow and onActivityDestroy. b5's name is unclear, and what it does with the callback beyond that still needs a look. Most callers only care about the moment the page is ready. They have no interest in the gating or teardown hooks, yet each one has to spell out all three. I want a single-method listener and a static showInDialogActivity that wraps it in a DialogCallback. The wrapper reports canShowDialog as true only when the listener is non-null, forwards onDialogShow, and leaves onActivityDestroy empty.

I am keeping b5 and DialogCallback as they are, not changing the interface, so existing callers stay untouched. A null listener must never be called. The context parameter is accepted, but b5 does not take it. I should check how b5 launches the page. A test should confirm that a null listener shows nothing and that a real listener receives the hosting activity.